Opening a single quote by its key currently does nothing visible. The repository lookup runs, but the quote it returns is thrown away, so whatever screen wants to show that one quote never gets it. The fetched quote should be kept where the view model's state exposes it, so the UI can show it. The list refresh must keep feeding the feed the pager reads.

Right now the coroutine body has two kinds. Kind 0 loads the quote list with retries, toggling isLoading around the attempts. Kind 1 calls repository.fetchQuoteById(quoteKey) and discards the result, so the single-key path has no effect. I'll assign that result to source.pendingQuote.value, which turns kind 1 into a real load. A null result for an unknown key simply ends up in pendingQuote. The list path also reads source.quotesFlow, but the feed now lives on the view model as eventBus, the ordered list the pager shows. I need to point that local at eventBus so the merge still lands where the UI reads it.

The view model now launches its bodies as suspend (CoroutineScope) -> Unit objects, as the other action classes do. So this class should implement that type too, with an invoke(scope) that just delegates to the existing no-argument invoke(). That keeps one body and avoids a wrapper lambda at every launch site. The comments for kind 1 should describe the pendingQuote behaviour. Tests should pin down three things: a keyed load sets pendingQuote to the stored entity; retries keep going past empty results; and the list merge into eventBus skips ids already listed.